The logging helper is called `Logger2`, a name that says nothing about its role and reads like a leftover duplicate. It should be called `AppLogger` everywhere it is used, including ChapterAdUnlocker's unlock-version sync, so the codebase has one clearly named logger.

In `syncUnlockVersion`, ChapterAdUnlocker logs twice under the "CHECK_UNLOCK_VERSION" tag: once with the book and record unlock versions, and again just before the sync work. Between the two calls it returns early when both versions, with null treated as "", are equal. The logger these calls use, `Logger2`, is being renamed to `AppLogger`. Here that means only the receiver changes. The tag, the message text and the early-return check stay exactly as they are.

I'm doing a plain rename rather than adding an alias that keeps `Logger2` around. Two names for one logger would leave the confusion in place. The rename touches many files: Kotlin and Java callers, imports of `app.discover.adapter.Logger2`, aliased imports such as `as Logger`, and Java code that goes through `INSTANCE`. I still need to check the rest of the project for references I haven't covered. A successful compile is the real test. A log line in this method should still show the same tag and text.